The forget-password screen's binding matches and notifies its `data` variable with the hard-coded id 5, not the generated constant. If the binding ids are ever renumbered, `setVariable` would return false and the screen would silently stop binding its data. The binding should follow the generated ids automatically, as the other screens' bindings should.

Right now `ActivityForgetPwdBindingImpl.setVariable` compares `variableId` against the literal 5 before calling `setData` with the `ForgetPwdActivity.DataBean`. `setData` sets dirty bit 1, calls `notifyPropertyChanged(5)` and then requests a rebind. The 5 only works because it happens to equal `BR.data` today. Adding or removing a bindable property anywhere can shift that number, and then this layout would reject its own variable or notify the wrong property. The fix is to import `com.qualara.gamebox.BR` and use `BR.data` in both places. I'll also reword the comment so it no longer cites the number.

I prefer referencing the constant over keeping the literal and documenting the coupling, because the compiler then enforces the match. The same replacement belongs in the other binding impls, in the `BR._all` and `BR.is_good` checks in `onChangeData`, and in the `UserInfo` setters. The comments that warn about literal ids can then go. A test should bind a `DataBean` through `setVariable(BR.data, …)` and check that it returns true and stores the value. It should also check that any other id returns false.